The buyer detail screen has several bugs. Downloading a document can leave the file stream, the input stream and the connection open when the copy fails. The valid-prequal scan stops at the first prequal with no expiry date, so later valid ones are ignored. The spinner's first automatic selection overwrites the chosen prequal, and an entry without a date crashes the handler. The "time ago" label measures from hub creation to the last message instead of from the last message to now. Reloading duplicates checklist items. Each of these should behave correctly.

In the download task, the code opens a FileOutputStream on outputFile, takes the connection's input stream and copies 1024-byte chunks until read returns -1. Only after that does it close both streams. If the copy throws part way, the catch block prints the trace and nulls outputFile as the failure signal, but neither stream is closed and the connection is never disconnected. I want every one of these released on every path. That means wrapping the copy in try/finally and putting a nested try/finally inside the cleanup, so that a failing output.close() still closes input and disconnects. Both streams start as null, because either one can fail to open. The seller screen uses try-with-resources for the same job. Either form works. What matters is that the exception still reaches the existing catch, so a null outputFile keeps meaning failure to onPostExecute.

The prequal scan walks prequals in server order and looks for the first one whose validUntil is after now. On a null validUntil it breaks, so a valid prequal after an undated one is never found. The fix is to skip undated entries and keep scanning. Undated prequals still appear in the spinner, though. The item-selected handler formats prequal.getValidUntil() without a check, so choosing one throws. When the date is null I'll show an empty date and leave the lender, amount and status as they are.

Android fires onItemSelected once when the adapter is set, at position 0. That first call replaces the prequal the scan picked with the first entry in the list, and the section shows the wrong prequal. I'll do two things. After setting the adapter, move the spinner to the index of selectedPrequal within prequals, so the visible row matches. Then ignore the first callback with a flag that is set once that call has been absorbed. One edge case: if selectedPrequal isn't in prequals, indexOf returns -1, and I'm not sure setSelection handles a negative value well. It is probably worth guarding. I also need to check whether the flag is reset when the data reloads. If it isn't, a later reload's first callback won't be ignored.

For the timeline, the comment and the code both take the interval from firstDate to secondDate, which is hub creation to the last message sent. The label reads as "N ago", so it should be the time from the last message to now. I'll compute System.currentTimeMillis() minus secondDate and correct the comment. The day, hour and minute math stays the same. With a skewed device clock the difference could be negative, which would produce odd text. I'm noting that rather than changing the display rules now.

populateChecklist only appends to checklistItems. Every repopulation, such as returning to the fragment, adds another copy of each item. Clearing the list at the start fixes this. The seller fragment has the same problem with scoreFactors and gets the same fix. Whatever adapter shows the checklist probably needs a notify afterwards, and I should confirm that the existing calls handle it.

For tests, I'd pin down the following. A download that fails during the copy still closes both streams, disconnects, and leaves outputFile null. A prequal list where an undated entry comes before a valid one selects the valid one. The initial spinner callback does not change selectedPrequal. Selecting an undated prequal shows an empty date and does not crash. The interval for a message sent 9,000,000 ms ago reads "2hr 30mins ago". Populating the checklist twice gives the same items as populating it once.